Building chart options breaks against the JSON classes the project now uses: they no longer offer a map-style bulk merge or a list-style add. The generated options must stay the same: page-theme options first, chart-definition settings overriding them, and one series entry per data series, so that rendered charts do not change.

Today getChartOptionsFromView starts with an empty JSONObject and calls putAll to copy in pageThemeChartOptions, but only when they are non-null and not a null object. It then calls putAll again with chartDefine.getChartDefineJSONObject(), so the definition's top-level keys replace the theme's. Each series object goes into the series array through add. Those calls are probably the map and list methods of the previous JSON types, and with the types now in use they no longer exist. The other calls here, such as optJSONObject, put and JSONArray.fromObject, still need to resolve, and I will confirm that against the library.

I will add a small private static helper that walks source.keys() and puts each key and value into the target. This keeps the old shallow, last-writer-wins behaviour: top-level keys are replaced and nested objects like "chart" are not merged. I prefer it to writing the loop twice inline. On the array, put is the append method. A test should check that a key present in both the theme and the chart definition ends up with the definition's value, that keys only the theme has remain, and that the series array keeps its order along with the yAxis and data fields.